The game only really works on Windows. The program folder is found by cutting the jar path at its last backslash, and the resource folders (images, backgrounds, video, sounds, help, dice, log backgrounds) are built with backslashes. On Linux or macOS the images and sounds therefore fail to load. When resizing is allowed, the window follows the outer window size, decorations included, rather than the drawable area. The log button's tooltip and the dice dialog's title also show the wrong texts. All of this should be correct on every platform, and a test run should be able to confirm it.

Today MainPane takes the code-source path and cuts it after the last "\\". On a Unix path there is no backslash, so li is -1 and cDir becomes empty. Every library path then resolves against the working directory instead of the program folder. Even where cDir is right, glib, bglib, vlib, slib, hlib and dlib are built with backslashes, which are ordinary file-name characters off Windows. LogFrame builds bg2lib the same way. I will cut at File.separator, which behaves as before on Windows. I will write the subfolders with forward slashes, because Java's File accepts "/" on Windows as well. The -1 case still gives an empty cDir, which is acceptable. glib on Windows becomes "file:" plus a backslash path with a "res/images/" tail. That mix is new, so it needs a look to confirm Image resolves it.

The resize listeners hang on stage.widthProperty and heightProperty. Those include the window frame and title bar, so the scaling logic probably works from the wrong size, and the error differs by platform. I will attach them to the scene's width and height instead. DialogSettings adds and removes the same listeners when the size checkbox changes, so it has to switch to M.scene too. Otherwise a remove call would miss the listener that MainPane added, and turning resizing off would leave it active.

Two text indices are wrong. The log button's tooltip should use T.get(85) instead of T.get(7), and the dice dialog title in DialogSettings should be T.get(20) instead of T.get(25). Tests built on the FX harness, which runs with the config and game files in target/, should check the following: slib and the other folders start with cDir, glib starts with "file:" plus cDir, and all use forward slashes; the log button tooltip equals T.get(85); and toggling resizing in both directions leaves the scene with the right listeners attached.